The animated-image result screen's navigation directions only expose short action names such as backToMainFragment, photoNotSaved, saveFailed, showShareVideo, showMaintenance and toProcessFragment. Callers that use the longer per-action names (to main, to the photo-not-saved, save-failed and save-succeeded dialogs, to maintenance, to processing, to the result bottom sheet) have nothing to call. Those names should work and go to the same places.

The companion of AnimatedImageResultFragmentDirections already builds every destination this screen needs except the result bottom sheet through short helpers such as backToMainFragment, photoNotSaved, saveFailed, showShareVideo, showMaintenance and toProcessFragment. Callers probably ask for the long action-style names instead, so I add those as thin aliases. Writing new NavDirections classes or action ids would risk the argument bundles drifting apart. Delegating keeps one construction path per destination, so argument names and types stay consistent. Other directions classes in the project take the same alias approach, for example RepairScratchFragmentDirections and PaywallV16FragmentDirections.

Three of the aliases are not one-to-one. The save-succeeded alias takes a photo Uri and forwards it to showShareVideo, because a saved video moves on to the share screen. The maintenance-incompatible alias takes no argument and calls showMaintenance with MaintenanceNavigationEnum.HealthCheckMaintenance, so any other server error lands in the default mode. The result-bottom-sheet alias has no existing helper, so it returns ActionOnlyNavDirections on R.id.show_resultPhotoBottomSheet. I still need to confirm that id exists in the graph. Tests should check that each alias gives the same actionId and arguments as the helper it wraps, including the forwarded Uri and the HealthCheckMaintenance default.